On the login user-info screen, when an avatar image upload fails, the toast appears but the inline loading animation keeps running. Also, the permission request code collides with the call-permission code, so permission results can be handled by the wrong branch. Both should behave correctly.

In the upload failure callback, which runs on the UI thread, the code calls dismissLoadingDialog() and shows the "上传图片失败" toast, but it never stops the separate loading view. So the spinner stays on screen after a failure and the user can't tell the attempt is over. I'll call stopLoadingView() next to dismissLoadingDialog() so both indicators end together. The success path probably already stops it, but I still need to check that. I also need to confirm that stopLoadingView() tolerates being called when the view isn't running.

REQUEST_PERMISSION and REQUEST_CALL_PERMISSION are both 1, which means onRequestPermissionsResult can't tell them apart. It also shares the value 1 with REQUEST_LOCAL. I'll change REQUEST_PERMISSION to 4. That value isn't used by any constant here, and I'd rather keep 1 for the call permission than rework every caller. I still need to grep for places that compare against the literal 1. A test should force an upload failure and assert the loading view is hidden, and it should deliver each permission result and check that the right handler runs.